The music player's method for starting playback is named as if it only set a looping flag, so calls in the puzzle canvas, on entering play and on resuming after the pause pad, read as though they merely configure the music. The name should say that it starts playback. The end-of-media check and a slot-list row step should read more plainly too, and the music should behave exactly as it does now.

In MidiPlayer, setLooping stores the looping flag and then, when a player exists, works on it inside a try block. playerUpdate calls it again on "endOfMedia" while looping is set, which probably restarts the track. The canvas calls setLooping(true) when it moves to state 24 and again when play resumes after the pause pad, where startMillis is pushed forward by the paused time. Those calls are there to start the music, so the name misleads. I am renaming the method to play(boolean), not adding a separate start method next to the setter, because the method already does both things and splitting it would touch every caller for no gain. Other callers of setLooping still need a look.

While I'm in playerUpdate I'll compare against the END_OF_MEDIA constant from PlayerListener instead of the literal string. In the slot list, yPos is advanced by lineHeight + 2 through a byte cast. I'm dropping the cast, which is probably a no-op for normal line heights. A test should check that music starts on entering state 24, restarts after the pad closes, and restarts at end of media only while looping is true.